When a receiver test finishes on the signal screen, that screen's refresh timer keeps running after teardown and keeps queueing signal tasks against the activity every second. Teardown should stop that polling so tests stay isolated and the receiver closes cleanly.

Teardown in ReceiverTestBase currently waits only for background work it knows about, such as the BaseEventAdapter executor having no active tasks and an empty queue, and then calls receiver.close(). The signal screen polls differently. SignalFragment drives its refresh from a java.util.Timer, refreshTimer, which probably queues a signal task through TaskManager.getInstance for its activity on each tick. Nothing in the wait loop sees that timer, so it can still fire after the test ends, touching the activity's state and possibly a closed receiver.

I could make SignalFragment cancel its own timer in a lifecycle callback, but I want to keep this in the test base. So, before receiver.close(), I check that DreamFragment.mainActivity is not null, that getCurrentPage() is a SignalFragment, and that its refreshTimer is not null, and then I cancel it. Each of those may well be missing, and then nothing should happen. I still need to check that refreshTimer can be reached from the test package. A test should end on the signal screen and confirm that no further signal tasks are queued after teardown.